In the floating control panel opened over the camera live view, the device page's rows for the current room's lights have a problem. A light's row can get its on/off switch squeezed smaller than its natural size beside a long translated name. The name may also not show as readable text. The live-view panel test should catch this. It should check that a light row shows its name and keeps the switch at full size. That way a layout regression in the panel cannot ship unnoticed.

The test `floatingPanelFitsAndHides` opens the live view and the floating `ControlMenuView`. It then goes straight to the location page at index 5 of `listMenu` and taps `float_mini_window` to hide the panel. It never shows a device, so nothing checks how a device row lays out inside the narrow floating window. A name next to a fixed control is the usual place where a row squeezes the control.

To exercise the row, I set up a home configuration in the test. I build a `Switch` with type "2700" and one `Group` in `MainControlFragment.roomID`. The group has show set to 1, last type "03", and a name made from `R.string.createdevices_light` plus a number. I put it into a fresh `Panel` and set that on `MyApp.getHomeconfigure()`. Building it in code, rather than leaning on whatever configuration the app happens to have, keeps the count exact. After clicking row 0 of `listMenu`, which is the device page, I wait until `listDevice` has exactly one item. I probably need the await because the list fills asynchronously.

The test should pin down two things. First, the name view shows a real word, which I check with `ConfigFlow.assertShowsWord`. Second, `R.id.switch1` is laid out at its natural size. I record its actual width and height, then re-measure it with UNSPECIFIED specs, and compare "WxH" strings so a failure message shows both. Using UNSPECIFIED gives the size the switch wants, independent of how much room the row gave it. The existing location-page and hide steps stay as they are afterwards.